The generated data binding classes for our recycle screens and list items, starting with ItemRecycleCategorySelectedBindingImpl, refer to annotation and type names whose meaning is unclear (i0, j0, l_2, j_2). They don't line up with the androidx data binding library the classes already extend. They should use the standard androidx nullability annotations and the library's own binding component and included-layouts types. That way they build against the real library and their nullability contracts are readable. View mapping and behaviour must stay exactly as they are.

Right now the class extends androidx.databinding's binding base, but it imports d.b.i0 and d.b.j0 as annotations. It types sIncludes as ViewDataBinding.j_2 and takes a d.o.l_2 as the binding component in both constructors. The usage tells me what j0 and i0 mean. j0 sits on sIncludes, which is null, on sViewsWithIds, on the bindingComponent parameter and on setVariable's variable, so it is probably a nullable marker. i0 sits on the root View and on mboundView0, so it is a non-null marker. l_2 is what gets passed to mapBindings and super, so it has to be the data binding component, and j_2 is the included-layouts holder. These names are unclear and probably don't resolve against the real androidx API.

I'll replace the unclear annotations with androidx.annotation.Nullable and NonNull, matching each to how it is used today. I'll also switch the two types to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. This file already wrote the component type fully qualified, so I keep the qualified androidx name rather than adding an import. Some sibling files import it instead; either works. Nothing else moves. The id table entries, the 5-slot mapBindings call, the bindings[] index order (etMin in slot 2, etMax in slot 3) and setVariable returning true all stay as they are.

The same swap is needed in the other binding impls, such as ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder and HeaderReceiveHome. The abstract base classes and any callers that pass a component still need a look to confirm they use the same DataBindingComponent type. A test should build the project and inflate this layout with a null component. It should then check that tvName, etMin, etMax and ivDelete bind to the right views and that setVariable still returns true.